When a chat message wraps onto several lines, the message view shrinks to fit its widest line. It then comes out slightly too narrow whenever it has padding or compound drawables. Text that already fit gets clipped or re-wrapped. The shrunk bubble should keep the full width of the widest line and still include its padding.

In onMeasure, ChatMessageTextView looks at the layout after the normal measure pass. If there is more than one line, it takes the widest line from layout.getLineWidth and rounds it up into ciel. When ciel is below measuredWidth, it measures again with AT_MOST ciel. The trouble is that getLineWidth only gives the text width. The measure spec covers the whole view, so the second pass squeezes the text area by the left and right padding. That can force new wraps or clip the text the shrink was meant to fit.

My fix is to add compoundPaddingLeft and compoundPaddingRight to ciel. I use those rather than plain paddingLeft/paddingRight because they also count compound drawables and their drawable padding, which is the space the text area actually loses. The comparison against measuredWidth now compares total widths on both sides, so it stays correct. Single-line text is untouched. A test should check that multi-line text with padding keeps its line count after the second measure.